The title-bar helpers in the container module have been consolidated, and screens still use the old entry points. ArmDetailActivity sets its back icon through an old nav-icon helper, reads the title bar height through an old height accessor, and uses the old context field from LolActivity. Other screens call their own older helpers in the same way. Move ArmDetailActivity to the unified title-bar API so it builds again. Its transparent and opaque title states should keep the same icons, colors and finish-on-back behaviour.

ArmDetailActivity switches between two title states. In the transparent state it turns dark mode off and shows the white back arrow. In the opaque state it sets the title alpha to 1, turns dark mode on, applies color C7 and shows the white-background back selector. Both states set the back icon by passing `title.navView` to `TitleHelper.setNavIcon`, and both use a SafeClickListener that calls finish(). The collapse layout's minimum height and the tab adapter depend on `TitleBarUtils.getHeight(this)` and on the `mContext` field. The container package is merging its scattered helpers (TitleHelper, TitleButtonHelper, BackButtonHelper, TitleBarBinder, TitleViewUtils) into `TitleBarHelper.setBackButton`, and it is standardising the height getter as `TitleBarUtils.getTitleBarHeight`. Other screens are being moved over in the same way, so this activity has to follow.

I keep the change mechanical. Each nav-icon call becomes `TitleBarHelper.setBackButton`, with the same drawable and the same listener. The height accessor is renamed, and `mContext` becomes `context`. I pass `title.container` rather than `navView`, because BattleHomeFragment hands its own title bar's container to the same helper. I will still check that setBackButton puts the button in the left slot of that container, and that calling it twice does not stack two buttons when the activity flips between the transparent and opaque states. That flip is the edge case that matters most here. I also need to confirm that `context` on LolActivity is non-null during onCreate, because the adapter is built there.

A test or a manual check should scroll the collapsing header in both directions. Each state should show exactly one back button with the correct drawable, and tapping it should finish the activity. The collapse layout's minimum height should still match the title bar.